Two problems affect querying link objects through a query template.

First, when no replacement map is passed, the query fails with an exception. It should return the unpaged result instead.

Second, when link rows point at different reference keys, the link-object condition map is built wrong. The first row that gets through starts an entry for its own key. Every later row then appends to its key's value, even when that key has no entry yet, so the first row of any other key gets "null," at the front instead of its own condition. Each key should start its own condition at its own first row. Otherwise the follow-up lookups of referenced objects go wrong.

In the query-template path, the code builds a PageInfo by calling replaceMap.containsKey for the paging keys. A comment there even says the map must not be null. A caller that has no replacements and passes null therefore fails at that point. The fix is to guard the condition with a null check so a null map just means no paging. A test should call getLinkObjectByQueryTemplate with null and check that it returns every row, which is 4 for the seed data. I will trim the old comment but keep the note that the paging keys are removed from the caller's map.

In getQueryLinkObjectCondition, one isFirstRow flag is shared by all reference keys. It only stops being true after a row passes the empty-list continue. The first such row "puts" for its rkey and for each referenced column. Every later row "appends", even for a key that has no entry yet. For that key, queryMap.get returns null, and the value becomes "null,id". The real question is whether this key already has an entry, not whether this is the first row overall. So I will test queryMap.containsKey for rkey and for each element of the list separately, and drop the flag.

This also keeps the rule that skipped rows never start anything, since the check only happens after the continue. A test should use a LinkedHashMap of rows L1 pointing at t_oid and L2 and L3 pointing at f_oid, with each key referencing a name column. It should check the whole map string: t_oid holds only L1, and f_oid and f_oid.name both hold "=L2,L3". Separately, the factory now reports template parse failures as VCIError instead of returning null. That is probably worth a look alongside these changes, but it does not alter this file.